The account settings screen is built from ten combined sources, and the stored home address can be absent when the screen opens. Settings should stay on the loading state until a home address exists, just as they already wait for an account, instead of building the screen without one.

Right now `homeAddressFlow` is whatever `addressRepository.observeAddress()` emits, nulls included. `uiState` combines ten flows and casts the untyped array by position. A null address therefore reaches the lambda and becomes part of the settings state, or probably breaks the cast for that slot. The user flow already drops nulls so the screen waits for an account. The smallest consistent fix is to apply `filterNotNull()` to the address flow the same way, so `combine` holds the screen at `SettingsScreenLoading` until an address has been stored. I'll update the KDoc so it names both waits and points to `saveAddress` as the code that stores the address. One consequence still needs a look: if no address is ever saved, the screen stays loading indefinitely.

The settings UI test depends on this. The charging tab's refresh (AppInitializer) stores the account, charger, cars and tariff that settings show. Leaving the tab cancels that refresh, so the test should wait until its last request, the legal-documents GET, has gone out before switching tabs. The sign-out check should also skip earlier activity starts, such as the charging tab's permission request, and look for the one aimed at `SplashActivity` with `show_auth_screen` set.